Failure callbacks across the app still type their second parameter as the unclear `b.ab`, while the HTTP layer is moving to OkHttp 3. These callbacks need to take OkHttp's request type so they match the callback interface and the project compiles and reads clearly again.

In this pull-to-refresh fragment, both anonymous response handlers override `onFailure(int, ab, Exception)`, with `ab` imported from `b`. One handler dismisses the loading dialog and rolls `pageIndex` back. The other dismisses the dialog and calls `listView.f()`. The callback interface is probably being changed to take `okhttp3.Request` in that slot. Once it is, these methods stop overriding anything and `@Override` breaks the build. The fix is to swap the import for `okhttp3.Request` and retype both parameters. The bodies never read that argument, so their behaviour stays the same.

I leave the parameter name `response` as it is. It is misleading, but renaming it goes beyond this change. Other files need the same edit. Some import `ab`, others write `b.ab` inline, and every place that still does either needs a look. A test should check that a failure still rolls `pageIndex` back, leaves items and `hasMore` unchanged, and dismisses the dialog.